In the simple gateway configuration panel, when the server list is empty, hovering the mouse over the list or double-clicking it throws an exception instead of doing nothing. An empty list is a normal state, for example before any server is added. The panel should stay quiet in that case, with no tooltip and no edit dialog.

The hover handler calls `list.locationToIndex(mouseEvent.getPoint())` and goes straight to `getElementAt(mouselocation)`. On an empty JList, `locationToIndex` returns -1, so the lookup fails before the cast to `Server` and the tooltip update. In the double-click handler in `mouseClicked`, `owner.urlList.getSelectedValue()` is null when nothing is selected, and `server.fullURL` then throws a NullPointerException. That happens when the list is empty.

I'm adding two small guards rather than reworking either listener. The hover path returns early on -1. The double-click path also requires a non-null selection before it opens the `ServerProtocolChoicePanel` dialog. This also covers a non-empty list with no selection, which seems right, because there is nothing to edit. I leave the existing comment's intent as it is and extend it. A test should pin down three things: moving the mouse over an empty list sets no tooltip and throws nothing, a double-click with no selection opens no dialog, and with a populated list and a selection both still work.